The blacklist screen and the other paged list screens are built on a list base class whose type and methods have single-letter names: the class n, the callback b with a(), the listener a with b() and o(), and calls such as y(), Q(), T(), M(), N().e() and L().a(). Nobody can tell what an override does or which hook to implement without opening the base class. The base class, its callbacks and its click listener should have descriptive names, and the blacklist screen should use them. Its behaviour must stay exactly the same.

BlacklistActivity extends n<BlackListBean>. It overrides T() to return a page size of 15. P() requests the blacklist with Q() and T() as the paging values. Code 100 passes response.object to the callback, code 101 passes an empty ArrayList, and any other code or a network failure passes null. U() builds a BlackListAdapter whose click handler b() removes the tapped user through RelationApi.removeBlack. That removal calls M() only on code 100. onCreate sets the title through N().e() and puts the loader into LOADING through L().a(). X() is empty. The logic is small and correct. The problem is that every hook it depends on has an unclear one-letter name, so the code only makes sense with the base class open beside it.

The base class itself is the cause, so the fix belongs there. Its names show up in every subclass. I could add a thin subclass with readable aliases, or just comment each override. Either way the cryptic names stay as the real extension points, and the overrides would still have to be spelled P, U and T. So I rename the class and its members. From its use here, n becomes BaseListActivity. P becomes getListData, U becomes createAdapter, T becomes getPageSize and Q becomes getPageIndex. M becomes onPageLoad, X becomes onListItemClick, y becomes addRequestCallToMap and A becomes getPageContext. N().e() becomes getTopViewManager().titleTextView(), and L().a() becomes getLoadViewManager().changeLoadState(). The callback type becomes LoadDataCallback with onResult. The listener becomes com.zenvirix.imp.ItemClickListener with onItemClick and onItemChildClick.

In this file the rename must not change any behaviour. The page size stays 15, the 100/101/other mapping stays the same, and the failure lambda still passes null. The removal still reloads only on code 100 and still ignores other outcomes, as it does today. The tapped row is still looked up with blackList.get(position), the same list the adapter was built from. Two comments here still refer to M(), T() and Q(). I should bring them in line with the new names so they don't point at methods that no longer exist.

The rename is a breaking change for every subclass, so they all have to move together. These include MyAlbumActivity, UserFansAndFollowActivity and UserCouponActivity, and probably more list screens. Some of them also use the helpers A() and B(), which become getPageContext() and getViewByID(). Those files also import utilities under unclear names, such as l and h, and those probably need the same treatment. The rest of the project still needs a look for anything that implements the old listener or callback interfaces outside these activities.

A test should pin down that the screen builds and behaves as before. It should check that the page index and the size 15 are sent to getUserBlackList. Code 100 should deliver the list, code 101 an empty list, and other codes and failures null. A successful removal should trigger onPageLoad, and a failed one should not. The title should be set, and the load state should start as LOADING. Beyond that, the whole project compiling against the renamed base class is the main check that no subclass was missed.